Every network callback in the login screen reads the response body with the same hand-written block: read the body as a string, catch an IOException, forward it to the callback's own failure handler, and bail out. The same block is copied into many other activities and a fragment. Copies like this drift, make each callback noisier than it needs to be, and leave any fix to body reading to be made dozens of times. I want body reading and its failure routing done one way everywhere, with each callback keeping its current behaviour on success and failure.

Right now each `onResponse` in LoginActivity declares `final String responseData`, reads it with `response.body().string()` inside a try, and in the catch calls `onFailure(call, e)` on the same anonymous Callback before returning. Only after that does it post parsing and view work through `runOnUiThread`. The block appears nine times in this file, one of them nested a level deeper, and the same shape recurs in the FDEDMM activities and in FDEDMM020041Fragment. Nothing is wrong with any single copy. The problem is the repetition, and that any future tweak to how a body is read has to be made everywhere.

My plan is a static `Helper.body(call, response, callback)` that reads the body, and on an IOException hands the exception to `callback.onFailure(call, e)` and returns null. Each site then becomes one assignment and a null check that returns early. Inside the anonymous Callback, `this` is the Callback itself, not the activity or fragment. That matters in the fragment as well, because the failure must reach the same `onFailure` the old catch block called. The error handling users see then stays exactly as it is.

The code suggests another option: an abstract Callback subclass that overrides `onResponse`, reads the body, and calls a new hook with the string. I prefer the helper. That subclass would mean rewriting every anonymous class's declaration and method signature, and it would move the `runOnUiThread` bodies around. The helper leaves each callback's structure, its `throws IOException` clause and its UI-thread handoff exactly where they are. The edit at each site is mechanical and easy to review.

Edge cases: null is the "stop" signal, so the helper must never return null for a real body. An empty body has to come back as an empty string so callers still parse it as they do today. I also have to be careful that the helper does not call `onFailure` and then also return a value, which would run both paths. Whether the helper should also handle a missing body is worth deciding now. The old code would throw a NullPointerException there, so anything the helper does for that case is a behaviour change that I should keep deliberate. After converting the sites, the `IOException` import may become unused in some files. That still needs a check per file, though the `throws IOException` on `onResponse` probably keeps it in use. The remaining callers in files beyond those listed also need converting so no copy of the old block is left behind.

A test should pin down three things: a body that reads normally is returned unchanged; a body that throws IOException causes `onFailure` to be called exactly once, with the same call and exception, and the helper returns null; and an empty body yields an empty string rather than null.